On the tax disc escrow screen, changing the city keeps the market chosen earlier, so the form can be submitted with a market from another city. Changing the city should clear the market. Tapping the market picker before any city is chosen should not leave a loading dialog on screen.

Today the city picker's onItemSelected sets tvCity and cityId, then calls updateSubmitButton. It leaves marketId and tvMarket alone, as its own comment admits. Markets are fetched per city, so a leftover marketId can belong to the previous city while the submit button still treats the form as complete. The fix is to reset marketId to null and clear tvMarket's text whenever a city is selected, before updateSubmitButton runs. The button then probably disables until a market for the new city is picked. I could instead check the market against the new city's list, but that needs a request just to drop a value the user has to re-pick anyway.

In showMarketPicker, LoadingDialog.show runs before the empty-cityId check. When there is no city, the method shows the toast and returns, and nothing in that path dismisses the dialog. I move the show call below the guard. A test should cover two things. Picking a second city must clear the market and disable submit. Tapping the market picker with no city must show only the toast, with no loading dialog.